Reading a live session's state with `state.value` returns Idle instead of the state the session is in. `FaceViewModel.start` uses that read to spot a cancelled session, so it never sees one. The read should report the session's current state, such as Progress or Canceled.

Each time `SessionImpl.state` is read, it builds a new flow: a `StateRelay` over a `SessionStateCollector` of `rawUiState`, turned into a StateFlow with `stateIn(this, SharingStarted.Eagerly, SessionState.Idle)`. Eager sharing starts collecting, but the new StateFlow's value is the Idle seed until the relay emits. A caller that reads `.value` straight away gets Idle, whatever the session is doing. That is why a cancelled session looks idle to `FaceViewModel.start`.

One option is to build the flow once and cache it. I am keeping the per-read getter and seeding it instead. If `SessionLauncher.getSession()` is this session, the seed is `rawUiState.value`; any other session still starts at Idle. That needs the `SessionLauncher` import. I still need to check that `rawUiState.value` holds a proper `JalleLor.State` at every point where this can run. The getter's comment should also say the flow starts at the live state. The test starts a session and reads `JalleLor.getSession()!!.state.value`, which should be Progress. After `cancel()`, that read should give `Canceled(Canceler.USER)`, the same as the final state.